The confirm-order base fragment no longer builds against the rest of the project. The points list adapter is typed with unclear, unreadable names. Several calls no longer match the shared helpers they depend on: card icon and number lookups, the corp card prefix, dp conversion, the card dialogs, and the error dialogs that take non-null text. The fragment should compile again and keep its current behaviour. The three card-problem dialogs should be keyed by the card's mask. The "route is already optimal" notice should appear as a success message rather than a neutral one.

Right now `pointsAdapter` is declared and built with `com.f.a.b_2`, whose purpose is unclear from the name. Everything around it treats it as a Groupie-style adapter: `GradientDecoration` and `SwipeDeleteCallback` both receive it, and route groups are added to it. So I'll type it as `GroupAdapter<ViewHolder>` and build it with `GroupAdapter()`, importing both from `com.xwray.groupie`. The click-listener registration still goes through `pointsAdapter.a(com.f.a.f_2 { ... })`. I'm leaving that call as it is for now. It probably needs a look later to confirm it resolves against the new adapter type, and I'll check whether it compiles. I'm not swapping in a guessed replacement.

The same setup method passes `context` into `GradientDecoration` and `SwipeDeleteCallback`. In a fragment that value is nullable, and those constructors probably expect a non-null `Context`. `requireContext()` is the right choice here because `setupPointsList` runs while the view is being set up, when the fragment is attached. If it ever ran detached, failing loudly beats passing null into a decoration.

The payment block calls `getCardTypeImageResource(it)` and `getCardVisibleNumber(bankCard)` as free functions and reads `corpCard.prefix` as a property. The card helpers now appear to be extensions on `BankCard`, so they become `it.getCardTypeImageResource()` and `bankCard.getCardVisibleNumber()`. The prefix is exposed as `getPrefix()`. The fallback stays the same: a bank-card payment with no card still shows `R.drawable.ico_cash`. The number and prefix text is still only set when the matching card is non-null, and smart casts keep that valid. I'll check that the corp card type really has no Kotlin `prefix` property. If it did, `getPrefix()` would not compile.

For the three card dialogs, `showCardErrorDialog`, `showCardExpiredDialog` and `showNotEnoughMoneyDialog`, the key changes from `bankCard?.id` to `bankCard?.cardMask`, still falling back to an empty string. The dialogs become `CardErrorDialog`, `CardExpiredDialog` and `NotEnoughMoneyDialog`, each shown with `showIn(childFragmentManager)`. These classes and `showIn` come from elsewhere, so I need to confirm their `newInstance` signatures take the mask string. I also need to confirm that an empty mask doesn't break them when the card is null, because every call site allows a null card.

`PhoneInBlackListErrorDialogFragment.newInstance` and `PreOrderUnavailableErrorDialogFragment.newInstance` now seem to want non-null strings. The view interface still hands me `String?`, so I'll pass `message.orEmpty()` and `phone.orEmpty()` there rather than widen the dialogs again. `showRouteAlreadyOptimalMessage` moves to `showSuccess`, because reaching an optimal route is a positive outcome. The dp calls change from `10.dpToPx()` and `20.dpToPx()` to `dpToPx(10)` and `dpToPx(20)`. The values must stay the same: the popup is still lifted by -10 dp, and the placement depth is still `FRONT` only when `diffY` is strictly greater than 20 dp. The existing comment's example (900 vs 850 at 3x gives 50 px, less than 60, so `BELOW`) must still hold.

For tests, I'd pin the depth threshold: a gap of exactly 20 dp gives `BELOW`, and anything above it gives `FRONT`. I'd also cover the payment icon fallback when the bank card is null. Each card dialog should get the card's mask, or an empty string for a null card. A null message or phone should reach the error dialogs as an empty string without crashing. A swipe-delete on the points list should still report the remaining destinations.